The text renderer calls its second per-font image set a "palette", but it is not one. When a font has an alternate `.pal` file, that file is turned into a complete glyph sheet, and glyphs and icons are drawn from that sheet in the non-default mode. The name makes the drawing code and the font-identity checks in glyph placement easy to misread, and the same holds for the menu code that calls the renderer. I want names that say what these images are, plus a few small tidy-ups, with rendering left exactly as it is.

Right now `TextRenderer` keeps two arrays per font: `sheetImages` and `paletteImages`. It also tracks `currentSheet` and `currentPalette` for the selected font. In the loading method, an alternate name makes `modelLoader` load `baseName + altPaletteName + ".pal"` and turn it into an `Image` with `toImage()`. Without an alternate name, the palette slot just points at the normal sheet. `setFontImages` repeats that fallback when its `palette` argument is null. Both images are then used the same way. `drawGlyphs` is handed either `currentSheet` or `currentPalette`, and `drawIcon` picks `currentPalette` when `mode == 2`. So the "palette" is really a second, alternate glyph sheet, not a colour table.

The old name causes real confusion in glyph placement. There, the code tells the fonts apart by comparing `currentPalette` against `paletteImages[0]` and `paletteImages[1]`. These are identity checks on the selected font's alternate sheet, and they choose font-specific vertical offsets for descenders and for a few characters. Read as "palette" checks, they look like colour logic, which hides what they do. I'll rename the arrays to `altSheetImages`, the current field to `currentAltSheet`, and the `setFontImages` parameter to `altSheet`. Every use is inside this class, so it is a mechanical rename. `setFontImages` is public, but renaming a parameter does not affect callers.

I thought about merging the two arrays into one two-dimensional structure, but that would disturb every call site for no gain. I also won't touch the identity-based font detection. It works as long as each font's alternate sheet is a distinct object, and that is probably true for the fonts actually loaded. If two fonts ever shared an image, the checks would misidentify them, but that risk exists today and the rename does not change it.

While I'm here, I'll inline a few one-use locals. In the centred multi-line drawing loop, `lineX` becomes an inline `centerX - measureWidth(lines[i]) / 2`. In the right-aligned label path, `textWidth` goes inline. Java evaluates arguments before the call, so `measureWidth` still runs before `drawTextWithFont` or `drawTextWithBar`, under the same selected font, and the results are unchanged. In `loadLanguage`, the `Class` and `InputStream` temporaries fold into one expression passed to the `DataInputStream` constructor. `Class.forName("TextRenderer")` and `getResourceAsStream(path)` still run in the same order. Once that is done, the `java.io.InputStream` import has no users and has to go, or the unused import just lingers.

The menu list gets the same treatment, since it is the main caller of these helpers. Its `title` and `footer` fields are really what goes to `drawLabel` and `drawLabelRight`, so they become `leftLabel` and `rightLabel`, and the constructor parameters change to match. The `highlighted` flag only decides whether the arrow icons are drawn around the header, so `headerArrows` is a better name. The local `y2` becomes `headerY`. The public `setHighlighted` method keeps its name, so callers are unaffected.

Testing should confirm that nothing visible changes. Text and icons in both modes should render pixel-for-pixel the same for both fonts, with and without an alternate `.pal` file. Descender and special-character offsets, such as `&` for font 0 and `t` or glyphs 71 and 80 for font 1, should still land correctly, which shows the identity checks still tell the fonts apart. Centred multi-line text and right-aligned labels should sit where they did before, and the language file should load as it does now. A plain compile also matters, to catch any reference to the old names left behind.